The localized-string helper exposes numbered variants such as format4, format6 and format7. Their names say nothing about their behavior, so report writers call them inconsistently. Plain lookups and parameterized messages should use clearly named, uniform calls throughout the report code.

Today the report writers reach into LocalizedStrings through a set of numbered methods. format7 is used wherever a bundle key is looked up as-is, for titles like "query.title" and for column headers. format6 and format4 are used for error messages that take arguments, such as "xls.document.error" with the output path or "pdf.document.error" with several values. The numbers carry no meaning, so a reader cannot tell what a call does without opening the helper. I'm switching each plain lookup to getString and each parameterized message to a single varargs-style format.

In this Excel writer that means two calls: the date-row header becomes getString and the IOException message becomes format. The same mechanical swap is needed in the PDF, HTML, graph and other Excel writers, and probably in further callers. It only holds if getString returns the bundle value unformatted and format substitutes arguments the way the old variants did. I still need to check that, especially for strings containing quotes or braces. A test should compare old and new output for a parameterized key, such as xls.document.error with a path, and for a literal key.